Across the app, view lookups still cast the result of findViewById by hand. The casts are redundant noise, and lint reports them. They should go throughout the code base, in the result adapter's view holder among other places, and the views each field or variable gets should stay the same.

The ItemViewHolder constructor in ResultAdapter looks up six views: the container card, the title, the formula symbol, the "ver más" toggle, the details view and the result. It casts each one explicitly to LinearLayout or TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in other classes that look up views on dialogs, bottom sheets and inflated layouts. Dropping the cast is the consistent fix. Keeping the casts or moving to view binding would be a larger change than this cleanup needs.

Behaviour stays the same. A wrong layout type still fails at run time with a ClassCastException at the assignment, as before, and a missing id still yields null. Each field's declared type has to be right, because inference depends on it. There is no logic to test, so a successful build plus a quick check that the result cards inflate is enough. In other files, an import that only served a cast, such as LineChart, may become unused and should go.